Registering the in-app task-submit receiver fails on recent Android versions, which now require context-registered receivers to say whether they are exported. Task-submit broadcasts should keep reaching the app on new devices, stay app-internal, and still work on older versions.

Right now `TaskSubmitBroadcast` registers its receiver for `BROADCAST_ACTION_TASK` with the two-argument `registerReceiver`, inside a try/catch. On recent platforms, an app registering a non-system receiver this way is probably rejected. The failure is caught, so `isRegister` is never set and task-submit events silently stop arriving. The broadcast is only meant for use inside the app, so the receiver should be registered as not exported.

I'm reusing the guard that the gift-exchange broadcast is getting. On API 26 and up, I call the overload that takes flags with `Context.RECEIVER_NOT_EXPORTED`. Below that, that overload isn't there, so I keep the plain two-argument call. Using the flag unconditionally, as `ExchangeBroadcast` did before, would break old devices. `isRegister` still gets set right after the call. A test should check that on a recent device registration succeeds, `isRegister` becomes true and a task broadcast sent from within the app is received. On a pre-26 device, the two-argument path should still register.